In the chat screen, the face panel's delete key removes too much when the character before the cursor is a hand-typed "]" and a face code such as "[/:99/]" appears earlier. Instead of deleting just that "]", it deletes everything back to the earlier "[", including the face and the user's own text. Only the typed "]" should go.

When the delete item in the face grid is clicked and the character before the selection is "]", the handler takes the last "[" before the cursor and deletes from there to the cursor. It only falls back to deleting the single "]" when no "[" exists before the cursor. So with "[/:99/]好]" and the cursor at the end, it finds the "[" at the start and wipes the whole span. The "[" it found belongs to an unrelated face followed by ordinary text.

I want a bracketed span removed as a unit only when it really is a face code. That means the substring from that "[" to the cursor must be one of the keys in faceTab1Keys. Otherwise the start falls back to selection - 1, and only the "]" goes. Checking membership is stricter than looking for a "]" between the "[" and the cursor, and it also rejects arbitrary bracketed text the user typed. The existing case with no "[" stays covered by the same fallback.

The test should keep the plain "好]" case, which should leave "好". It should then put the face "[/:99/]" before that text, add a typed "]", set the cursor at 9 and delete. The result should be exactly "[/:99/]好".